The casting-table recipe provider for the empty shell plate pulls molten iron from Create Metallurgy through a local variable typed with Registrate's FluidEntry and Forge's ForgeFlowingFluid.Flowing. That pins the data-gen code to those exact generic types for no benefit. I want the recipe to use the molten iron fluid directly, with the now-unneeded imports gone, and the generated recipe unchanged.

Right now registerRecipes in CastingTableProvider assigns CMFluids.MOLTEN_IRON to a local of type FluidEntry<ForgeFlowingFluid.Flowing>, then calls moltenIron.get() for the 360-unit ingredient of cast_empty_shell_plate. That local exists only to be dereferenced once. Its declared type ties this file to Registrate and to the exact flowing-fluid class Create Metallurgy uses. If their registration type ever shifts, this line probably breaks, even though the recipe only needs a Fluid. Calling CMFluids.MOLTEN_IRON.get() inline gives the same fluid. The Registrate and ForgeFlowingFluid imports then become unused, so I drop them. I keep the other imports because nothing in this edit touches what still uses them.

I'm not adding a helper or a typed constant. There's one call site, and a wrapper would bring the same coupling back. The cast, ingredient amount, duration and result stay exactly as they are. A good check is to run data generation and confirm the cast_empty_shell_plate JSON comes out identical: same fluid id, amount 360, duration 30, graphite mold cast, empty shell plate result. Other recipes in this provider may use the same pattern and probably deserve a look.